The notification tiles no longer build against the app's current compose toolkit. The shared tile and the tiles that use it still call older theme, typography, placeholder, avatar and button entry points, and some callers pass parameter names the shared tile does not declare. The tiles should compile and render as before: the avatar at 40dp with its own click handler, the description and time in the same styles and theme colors, the optional extra content below, and the preview wrapped in the app theme. This matters because the notification screen cannot ship while these files fail to build.

CommonNotificationTile draws a row with a 40dp avatar, a description rendered through HtmlTextLegacy, and a date string, then optional content below. Today it pulls its styles through getter calls such as Typography.getHintSmall() and ThemeState.getColors(), shows the avatar with PlayerIcons, greys out text with placeholderDefaultShape, and wraps the preview in themeSurface. Elsewhere in the module, code already reads Typography.hintMedium and ThemeState.colors.primaryText as properties, so the toolkit the tiles need to compile against probably exposes styles, colors, images and placeholders under different names. The callers, DefaultNotificationTile and DefaultNotificationTileWithSingleButton, also pass imageUrl, title, timeAgo, onTileClick and showExtraComposable, while the tile declares avatarUrl, description, dateTimeString, onClick and content.

I want to adapt the tile to the current API rather than add compatibility shims that keep the old names alive. Styles become Typography.hintSmall and Typography.tooltipMedium, and colors become ThemeState.colors. The avatar becomes AutoSizedNetworkImage clipped to CircleShape at 40dp, with singleClickable carrying onAvatarClick, so the avatar keeps its own click separate from the tile's onClick. HtmlTextLegacy takes style instead of textStyle. The placeholders become Modifier.placeholder, and the preview uses AppTheme. One catch: PlayerIcons took showUnreadDot = unread, and AutoSizedNetworkImage has no such input, so the avatar no longer draws an unread dot. That changes visible behaviour and needs a look before release. The placeholders are still keyed on unread, as before. It is unclear why loading shimmer follows the unread flag, and that wiring still needs a look.

The callers have to change with this. Both tiles rename their arguments to avatarUrl, description, dateTimeString and content, and DefaultNotificationTile also renames onTileClick to onClick. In their buttons, baseButton now takes colors, enabled and isLoading, and the ButtonDefaults colors read onPrimary, disabledButtonBackground and disabledButtonContent. Both files also need the ThemeState import. PlayOfTheDayNotificationTile needs similar fixes: Color(color.parseColorOr()) for the gradient colors, textPrimary for its text, the shorter imageFromUrl signature, and aliased spacer imports. Other users of these components probably need checking too.

Tests should confirm the following. Tapping the avatar fires only onAvatarClick, and tapping elsewhere fires onClick. The content slot renders below the description row. A button with a null deeplink stays visible and clickable. The preview renders under AppTheme with an empty avatarUrl. A screenshot of the unread state would capture the missing dot.